The record screen misbehaves in several ways. Tapping 完成 before any recording has started should do nothing, and today it does not handle that case. After 完成, the next tap on the record button should start a fresh recording. Leaving the screen mid-recording, by cancelling or going back, should stop the microphone. The elapsed-time display should show the true duration in every time zone.

The 完成 handler calls straight into `util`. Because `util` stays null until the first start, a tap before recording dereferences null. The handler does null `util` afterwards so that the next start builds a fresh recorder. It leaves `tag` as it was, though, so the record button probably takes the next tap for some state other than "start". `mCaptchaTimer` is also never cancelled there, so it keeps ticking after the recording ends. I'll return early when `util` is null, cancel the timer, and set `tag` back to 0 next to `util = null`. Nothing in the activity stops a recording that is still open when the screen goes away. So I'll add `onDestroy` to stop and close `util` when it is non-null, which covers both cancel and back. `getTime` formats milliseconds as "mm:ss" in the default zone. In a zone whose offset is not a whole hour, that offset leaks into the minutes. Setting the formatter to UTC fixes it, and `PlayerActivity` needs the same change.

A test should check four things. A 完成 before any start shows no toast. 完成 when the MP3 cannot be written shows "文件不存在！", and a following tap starts again with "请讲话". After cancel and destroy, the microphone is no longer read.